The contact preview in the create-contact screen builds its initials and share button using local variables whose names do not say what they hold. The family-name initial sits in a generic temporary, the nickname initial is named as if it were the whole nickname, and the share button's handle is called a save button. Anyone reading or changing this code can easily misread what goes into the initials text or what the bottom button does. Please rename these locals so the names match their meaning. Behaviour, including the initials shown and the share action, must stay exactly the same.

In the name-building code of CreateContactFragment, sName is built up from the contact's name parts and then trimmed, with newlines removed. Alongside it, two strings feed tv_text. One is sTmp, which holds the first character of familyName when that is non-empty. The other is sNick, which holds the first character of nickname. Then tv_text gets sTmp + sNick. The comment above already says these are initials, for example "L" or "LB", but the names do not. sTmp gives no hint at all, and sNick suggests the full nickname rather than one letter. Further down, the button found by R.id.fragment_create_contact_bottom_ib_share is stored in ib_save, yet its click handler builds an ACTION_SEND intent. So the name contradicts both the view id and the behaviour.

I'll rename sTmp to sFamilyInitial, sNick to sNickInitial and ib_save to ib_share. I'm not restructuring anything, for example pulling the initials into a helper or changing how sName is assembled. The goal is only readability with zero behavioural risk, and a pure rename keeps review trivial. Each name is a method-local, so the only places to update are its declaration, its assignments and its uses: the two substring(0,1) assignments, the setText concatenation, and the setOnClickListener call. The empty-string defaults stay, so with no family name and no nickname the initials text is still empty, as before. The order, family initial first and then nickname initial, is also unchanged. I should still check whether ib_save is used elsewhere in the same method below what I'm editing. If it is, the compiler will flag it, and it needs the same rename.

Since nothing observable changes, a test would only confirm existing behaviour. Family name "Lovelace" with no nickname gives "L". Adding nickname "Bo" gives "LB". With neither set, the initials are empty. Tapping the bottom share button still fires a send intent.